On the company pay-password page, when I submit a new pay password and the server refuses it (for example, a wrong SMS code), the "get code" button goes back to its normal blue label but stays disabled. I can't ask for a new code without leaving the page. After a submit, whether it succeeds or is refused, the button should be fully usable again, just as it is when the countdown runs out.

The countdown's onFinish resets getPayCodeBtn's color and text and also calls setEnabled(true). The two paths in the setCorpPayPwd subscription that reset the button do less. One is the success callback. The other is the error branch that shows the server's message with codeString. Both cancel the countdown, set isGetCropPayPwdCanClick back to true, and restore the blue color and the get_validity_code text, but neither re-enables the button. The button was presumably disabled when the code was requested, so it ends up looking ready but ignoring taps. I will add setEnabled(true) next to the text reset in both places so they match onFinish. I will leave the other error branch alone; it only dismisses the dialog, and I have not checked what it does to the button beyond that. I considered pulling the reset into one helper shared with onFinish. The smaller edit keeps this change narrow, so I will make that instead.

A test should open the pay-password tab and request a code. It should then submit with a wrong code ("0000"), wait for the "验证码不正确" dialog, and assert that btn_get_pay_code is enabled. It should also clear the stored SMS code so other tests are not affected. The existing success test can share the same open-and-request setup.